Font setup across the app is called with a Typeface style argument. Sometimes that is Typeface.NORMAL and sometimes a bare 0. So which font a view gets depends on a style number rather than an explicit choice of font family. Callers need to name the font family they want, so the app's typefaces stay consistent and can grow beyond one family.

Right now the spinner adapter's two view builders, getView and getDropDownView, pass Typeface.NORMAL to MyApplication.setupFont. Elsewhere the same helper, and applyViewGroupFont, get a literal 0 or Typeface.NORMAL. That argument reads as a style, but what callers really mean is "use the main app font". The mix of constants and magic zeros hides that intent, and it blocks supporting a second family. I'm switching the parameter to mean a font family and having every caller pass MyApplication.FONT_FAMILY_MAIN. I'm not keeping Typeface-style ints because that would keep the confusion.

MyApplication itself has to change its signatures and map the family to the loaded Typeface. Every other setupFont and applyViewGroupFont caller needs updating too. Any caller still passing 0 would probably compile silently if the parameter stays an int, so I need to search for all of them. The android.graphics.Typeface import becomes unused here and goes. A test should check that the spinner's text views end up with the main family's typeface.